The user info dialog still refers to helpers by unclear names: a one-letter size helper for the badge dimensions, cryptic single-letter calls for loading the avatar, and an AppConfig from an older package location. Other screens such as the "my" page, the module adapter and the media item decoration now use the readable utility names and the shared app.config package, so this dialog no longer matches them and is hard to follow. It should read and build consistently with those screens, using the same config package and the libraries' standard calls. What the user sees must not change.

Right now the dialog does several jobs. It sizes the ivVto badge to 12F when AppConfig.getLayoutMode() returns 1 and to 15F otherwise. It wires the four clickable views to UserActionListener with codes 0 to 3. When the user is logged in, it builds a message from the UserEntity nickname and phone, adds a validity range in "yyyy.MM.dd" format, and loads the avatar into ivAvstar. The logic is fine. The trouble is the names it uses: g_2.a, com.bumptech.glide.b.e(...).n(...).A(...), DateFormatter.format, UserSession.getCurrentUser, and an AppConfig imported from app.data. Nobody can tell what these calls do without opening them, and the neighbouring files have already moved to SizeUtils.dp2px, Glide.with/load/into and app.config.AppConfig.

I'm switching to the same names those files use instead of adding local wrappers or comments. A wrapper would keep an odd name alive in one more place. The other files make the direction clear: SizeUtils.dp2px for dp conversion, the plain Glide chain, and AppConfig under app.config. For the session and date helpers I'm using UserSession.getUser and DateFormatter.formatTime. I still need to check that these exist with the same signatures and return values as the old calls. getUser must return the same UserEntity, and formatTime(long, String) must produce the same text as format did. If either one is missing, the rename has to happen in that class as well, not only here.

The behaviour has to stay exactly as it is. The 12F and 15F branch on layout mode 1 stays. The listener codes stay. The expiry calculation, millis plus vip_duration times 31 days in milliseconds, stays the same, including the long suffix, which applies only to the final multiplication by 1000. The date pattern stays "yyyy.MM.dd". The UserEntity accessors getNickname, getPhone and getAvatar already exist in the model, so those calls are fine. Any other caller that still imports the old AppConfig location or calls getCurrentUser or DateFormatter.format probably needs the same update. I'll search the project for remaining uses of those names, and of g_2, before building.

A test should pin down four things. The badge measures dp2px(12) in layout mode 1 and dp2px(15) in any other mode. Each of the four views fires its listener with the right code. A logged-in user with a phone and a VIP duration gets a message whose validity line is formatted as "yyyy.MM.dd - yyyy.MM.dd" with the same dates as before. The avatar URL from the entity is the one requested for ivAvstar. A logged-out case confirms that the message and avatar branch is skipped.